The location filter dialog on the job categories screen gets the city and country of the current search filter the wrong way round. The country ends up where the city belongs and the city where the country belongs. The dialog should show each value in its proper place, so users see and edit their actual filter.

When dialogVisible is true, the code reads str3 from the current SearchFilter's city and str4 from its country. It then calls MarketScreens.LocationFilterDialog with str3 first and str4 second. The dialog takes the country as its first argument and the city as its second, so the two values get swapped. The surrounding comment also describes the order as "city and country", which encourages the same mistake.

The smallest fix is to pass str4 first and str3 second and to reword the comment so it says the dialog takes the country first. I could instead rename the locals or reorder the reads. Swapping the call arguments leaves the handler, dismissDialog and the 384 flag argument alone, and it touches nothing outside this call site. I should still check whether other callers of LocationFilterDialog pass city first and carry the same bug. A test should open the dialog with a filter that has different city and country values and check that each one appears in its matching field.